The message detail window has no control for leaving it. Someone reading a message can only get out through other means, such as the attachment viewers that close it along with themselves. Several other screens, including the message list, agenda, favourites, photo albums and video gallery, are getting a visible Back button, and the detail screen should match them. It needs a clearly labelled Back button ("Retour" in French) in its header that closes the window and records the click like other buttons do. It must not overlap the sender name or the date.

The detail window's header has LIB_NOM at x 140, y 20 and LIB_DATE at x 140, y 70. Both are 580 wide, so they reach x 720. Below them are LIB_SUJET and LIB_TEXTE, and further down are the reply field, the send, print, document and SMS controls, and the photo. Nothing on the screen simply closes it. The class comment lists what each button does, and a way back is not among them. The only exits are indirect: BTN_DOC sets pgbAutoFerme so that FEN_PDF or FEN_AUDIO close this window when they close. On a tablet that is a real gap in navigation.

The other windows in this round use a shared GWDBTN_Hub(this) for BTN_RETOUR and either move their main zone down to y 90 or narrow their title label to make room. That works when the top strip is free or holds only a title. Here the top strip is already the message header, and the content below is laid out tightly. Pushing everything down would mean re-laying the subject, text, reply field and the bottom controls. I am not sure the shared button's fixed position fits this header, and that still needs a look. The simpler fit is a dedicated button nested in the header.

So I am adding an inner class, GWDBTN_RETOUR, built the same way as the window's other buttons. It is type 4 with the label "Retour"/"Back" shown, and it sits at 630, 20 with a size of 90 by 90, which spans the same height as the name and date lines (20 to 110). To make room I narrow LIB_NOM and LIB_DATE from 580 to 470, so they now end at x 610 and leave a small gap before the button. Its click handler first calls GWDCPCOL_ProceduresGlobales.fWD_statClic with the current window's name and the button's own name, then closes GWDFFEN_MESSAGE_DETAIL.this through WDAPIFenetre_Commun.ferme. Both calls sit inside the usual catch of WDErreurNonFatale or WDException, which calls catch_GEN.

The wiring has to be complete in three places. The button is created in creerChamps after BTN_ENVOYER. It is initialised and registered under the name "BTN_RETOUR" before terminerInitialisation. It also gets a public mWD_BTN_RETOUR field next to the other control fields. The class comment gains a sentence saying BTN_RETOUR closes the window. I gave it tab number 6 and altitude 8. I still need to check that these do not clash with the existing controls' values, or the tab order would jump oddly.

There are a few edge cases. Narrowing LIB_NOM and LIB_DATE means long sender names or long formatted dates have about 110 pixels less room, so I should look at how those labels wrap or cut off at 18 and 14 point. Closing by hand while a viewer opened from BTN_DOC is up should not happen, since that viewer is on top. But the pgbAutoFerme path and this button both close the same window, and neither should assume the other has not already done so. The statistics call runs before the close, so a failure there goes to catch_GEN and the window stays open. That matches how the other buttons order their work.

A test should open a message detail and check several things. BTN_RETOUR should be visible at the top right of the header, labelled "Retour" in French and "Back" in English, with no overlap with LIB_NOM or LIB_DATE. A tap should close the window and return to the screen that opened it, such as the message list. One click statistic should be recorded with the window name and "BTN_RETOUR". The test should also confirm that a long sender name still reads acceptably in the narrower label.